The profile picker dialogs for height, weight and daily step target misbehave. Their wheels can list the same values more than once, and the height view can end up holding more than one inflated picker. In feet mode the height wheel does not open on the default 170 cm; it lands on 5.90. Turning the wheel and then having the view reset itself does not keep the turned height. Each wheel should list every value exactly once. The feet wheel should open on the feet equal to the default, and it should keep a height the user has turned, so saved profiles are correct.

All three picker views, HeightviewView, WeightviewView and TargetdialogView, have an init that inflates the picker layout into the view. Their prepareData appends TextInfo entries to a list field and never clears it. HeightviewView.setType calls init again, and so does the dialog setup, so each extra run adds another inflated layout beside the old one and another copy of every value to the list. In feet mode prepareData selects with Integer.parseInt(getCurrHeight()) - minHeightEnglish. That subtracts a hundredths-of-a-foot bound from a centimetre figure, which mixes units. After a fling, getCurrHeight holds a feet string such as "5.70", and parseInt cannot read that.

My fix is to make init and prepareData safe to run more than once, which is better than guarding setType or tracking whether init already ran. Each init calls removeAllViews before it inflates, and each prepareData clears its list before filling it. For the feet selection I read the current height as feet when it contains a dot, and otherwise convert centimetres by dividing by 30.48. The items are 0.05 ft apart, so the index is Math.round(feet * 20) - minHeightEnglish / 5. The default 170 cm then opens on 5.60. The view comments that describe the old appending and re-inflating behaviour get reworded.

The tests pin this down. After show, each dialog's picker container should have a single child. The wheel counts should be 140 for height (90 to 229 cm), 185 for weight and 60 for the step target. In feet mode, OK straight away should give "5.60". A drag of two items followed by setType should still report "5.70". The person-centre test now expects 5.60 on screen and 171 cm stored instead of 5.90 and 180, since 5.60 ft converts back to about 171 cm.